When two callback policies fire on the same user modify, only the first posts the manager correctly. Say one policy names users by usr_key and the other by User Login. The second policy's post does not carry the manager under its own target ID attribute, because the first policy's handling has already changed the shared modification data. Each policy on an event should name reference values such as the manager by its own targetIDAttribute, whatever order the policies run in. A client test against the callback service should show both posts are right.

In WSDLMapper, when a modification's attribute is transformable and carries number values, the code calls AsyncHandler.EntityReader.flattenReferenceValues with the policy's targetIdAttr and roleIdAttr. If that returns references, it calls numVals.clear() and writes the flattened strings into the same Modification. The existing comment admits that this Modification is shared through the cache. So once the first policy has flattened the manager key, the cached mod has no numbers left. A second policy with a different targetIDAttribute then finds nothing to flatten, and its post cannot name the manager its own way. The same clear-and-reuse pattern appears in four places in that class, and all of them need the same treatment.

The flattened value depends on which policy is asking, so the cache cannot simply hold a flattened form. It must keep the raw numbers. I could clear the numbers and restore them after building each message, but that still mutates a shared object and is easy to get wrong if something throws. Copying is cleaner. I will build a fresh Modification with the same mode and the attribute as its path, point the local mod at it, and fill its string list from refs. The cached object is then left untouched. One thing to check: the copy carries only mode and path. Any string values already on a transformable numeric mod would be dropped from the post. I believe such mods carry only numbers, but I want to confirm that in the surrounding code.

For the test, the shipped configuration is not enough, because it has one policy. CallbackClientTest needs a way to put its own configuration into MDS. I will build the XML in the callback_config namespace and load it with a CallbackConfigLoader. The loader takes the mdsInstance bean, the /db/callbacks/CallbackConfiguration.xml path and a ByteArrayResource holding the XML, and then I call reload(). A small policy builder will emit policyName, entityType User, the operation, callbackOnly, targetIDAttribute, allowCreateCallbacks ALL, and one asyncSteps entry per path under ${callbacks.url}. The class doc should mention that some cases replace the shipped configuration. I also need to check that stop() really puts the shipped one back, so later tests are not affected.

The test defines two MODIFY policies, one keyed by usr_key posting to /a and one by User Login posting to /b. It creates a manager, CBTEST-MANAGER, and a managed user in the Top organization, then modifies the managed user to set the manager key.

The test should pin down that exactly two posts arrive. One must hold a manager replace whose string value is the manager's key. The other must hold the same element whose value is the login CBTEST-MANAGER. Before the fix, the second of these is the one I expect to fail.